The schema updater brings an existing Firebird database in line with the declared scripts. It creates missing objects, adds missing columns and widens or remakes columns whose type has drifted. It ignores the primary key. If a table in the database has its primary key on different columns than the script declares, running the updater leaves the old key in place. The declared uniqueness is never enforced, and the database quietly differs from the schema everyone assumes. The updater should also rebuild such a primary key on the declared columns, and a second run should change nothing.

Today the constructor reads what already exists: tables, generators, views, procedures and triggers go through lerExistentes, and column types go through lerTipos. It then walks the commands of each script. For a CREATE TABLE whose table already exists, it looks at the column list in m.group(3) and issues ALTER TABLE statements for missing or mistyped columns. Nothing in that pass looks at a PRIMARY KEY clause, so a key declared on other columns than the table's current key is never detected.

To compare keys I first need to know the current ones. I will read them alongside the types. I will join RDB$RELATION_CONSTRAINTS with RDB$INDEX_SEGMENTS on the index name, keep only the PRIMARY KEY constraints, and order by relation and RDB$FIELD_POSITION, so each key's columns arrive in order. I will accumulate them per table into a map holding the constraint name and a comma-separated, trimmed column list. The constraint name is needed later because Firebird drops a constraint by name, and the name is often a system-generated INTEG_nn that the script never mentions.

On the script side I will take the table body and match a PRIMARY KEY ( ... ) clause case-insensitively, across lines. To compare with the stored list, I will strip whitespace from the declared columns and upper-case them with Locale.ROOT. The system tables store unquoted identifiers in upper case, so this normalisation makes "id, ano" equal "ID,ANO" and keeps a second run idle. Column order counts: a key declared in a different order is treated as a different key and gets rebuilt. I think that is right, because the order defines the index. The rebuild only happens when the table already has a primary key. A table with none is left alone here, and adding a key from scratch is a different decision I am not taking now. Quoted, case-sensitive identifiers would not normalise correctly, but the scripts probably do not use them. That is worth a quick look.

The rebuild has to be ordered. Firebird refuses a primary key on nullable columns, and columns added by this same updater have their NOT NULL stripped. So I will first run SET NOT NULL on each declared column, then drop the old constraint, then add the new key. Dropping before adding avoids two primary keys at once. If foreign keys in other tables reference the old key, the drop will fail. I accept that failure for now rather than silently rebuilding dependents. The rebuild will also fail if existing rows hold nulls or duplicates in the new columns, and surfacing that is better than hiding it.

The check runs after the column additions, so a key on a newly added column finds that column present. The class comment needs one more clause describing this behaviour.

A test should cover a table whose key is on one column while the script declares two. After the run, the key should be on both columns in declared order, and a second run should issue no statements. It should also show that differences in case and spacing alone cause no rebuild, and that a table without any primary key is left untouched.